The sharing callback and many neighbouring classes refer to the optional-value type and its empty value through the unclear names `roy` and `rni`. Elsewhere the same ideas appear as `Optional2` and `EmptyOptional`. Readers cannot tell that these are one concept, and mixing names invites mistakes when values pass between classes. I want one readable naming for "optional value" and "absent value" used consistently across the codebase, with no change in behaviour.

Today `SharingCallback` wraps the exception's resolution with `roy.i(...)` before storing it as `resolutionPendingIntent`. On the failure and user-apply-success paths it builds `ApplicationResult` with kinds 2 and 7, putting `rni.a` in both optional slots. On approval success it calls `deviceStore.update` with `rni.a` and `roy.i(options)`. Other classes such as `FindMyDeviceOptInState` and `DispatchRunnable` express the same ideas with `Optional2` and `EmptyOptional.INSTANCE`. So there are probably two names for one optional type and two for its empty singleton. That is the real problem: nothing behaves wrongly, but the vocabulary is split.

I'll keep this a straight rename rather than adding adapters or conversion helpers between the two spellings, since converting would only hide the duplication. `roy` becomes `Optional2` and the empty value becomes `Absent`. Because the empty singleton is reached as both `.a` and `.INSTANCE` in different files, I still need to check that both accessors resolve to the same object after the rename, not two separate empties. The `rop` interface on `SharingCallback` stays as it is; its meaning is unclear, but it is out of scope.

Every file using `roy`, `rni` or `EmptyOptional` has to move together, including casts like `(roy) result` in `ProfileCallback` and javadoc mentioning `rni.a`. A compile across the project is the main guard. Tests should confirm three things. Results of kinds 2 and 7 still carry the empty value in both slots. The approval path still passes an empty value and a present options value to `deviceStore.update`. The resolution intent is still wrapped as a present value.